In the three-can level, the collision areas are named for the wrong colours. The rectangle called green accepts red balls and the one called red accepts green balls, so anyone reading or changing the can logic is likely to wire a colour to the wrong can. The names should match what each can actually accepts, with nothing changing in how the game plays: the same can positions, the same colour for each can, and the same order of checks. This belongs to a wider cleanup of misleading names.

Right now initStakans builds a rectangle named green at x = stackWidth and one named red at stackWidth * 3, plus blue at stackWidth * 5. It passes them to initCollisionCheck as stakanGreen, stakanRed and stakanBlue. Inside the update handler, stakanGreen is checked against Ball.RED and stakanRed against Ball.GREEN. So the leftmost can takes red balls and the middle one takes green, which is the reverse of what the names say. The game works; only the names are misleading.

I'll swap the names rather than the geometry or the Ball constants. Moving the rectangles or changing which colour each can accepts would change gameplay and probably stop matching the can artwork, which I haven't checked. After the rename, the rectangle at stackWidth is called red and still accepts Ball.RED, and the one at stackWidth * 3 is called green and still accepts Ball.GREEN. I'll also put the initCollisionCheck parameters in red, green, blue order and pass the arguments in the same order, so the left-to-right layout matches the signature. The checks stay in the same sequence, left can first and blue last, and each still returns early once a ball is queued for removal. That keeps the one-removal-per-update behaviour.

It's worth pinning this down with a test: a red ball over the left can should be collected there, and a green ball over the middle can should be collected there. Such a test should pass both before and after the rename. Nearby, the same cleanup fixes parameter names in LevelX.initButtons and IGameHandler, so the subclasses and implementers probably need a look too.